Every call to startTimer in TimerModel starts another independent 30-second countdown, and none of them stop when the ViewModel is cleared. Overlapping timers push conflicting values into the timer LiveData, and orphaned timers keep running. A restart should replace the running countdown, and clearing the model should stop it.

Right now startTimer builds an anonymous CountDownTimer(30000, 1000), starts it and keeps no reference to it. Calling it twice leaves two timers ticking side by side. Both write to _timer, so observers see interleaved remaining times, and both eventually set _isFinish to true. Because nothing holds the timer, it can't be cancelled. That covers a restart and also the ViewModel being cleared, which leaves the callbacks still firing into LiveData nobody observes.

I'll keep the timer in a field. startTimer cancels the existing one, if present, before creating and starting a new one. onCleared also cancels it. A null check covers the case where startTimer was never called. I'll update the comment in startTimer, since it currently says each call starts a separate timer.

A test should check two things. After a restart, only the new countdown's ticks arrive. After clearing, neither ticks nor the finish signal arrive.